DrivingLicenses no longer fits the profile-info enum interface now that its id is a Kotlin property rather than a getter method. The enum and its sortByIndex helper should use the property-style interface and the list-based id lookup, with license ordering and ids unchanged.

Today DrivingLicenses overrides a getId() function that returns idCode, documented as differing from the ordinal (PERMIS_B returns 3 while its ordinal is 0). sortByIndex resolves each detail through a standalone getItemFromId(DrivingLicenses.values, id). Other enums such as CommutingTime now override id and libelleRes as properties, and callers use values.getItemFromId(...) on the list. So this enum has to move to the same shape. Keeping getId() next to an id property would probably clash on the JVM, so I replace it with an id getter that still returns idCode, not the ordinal.

The null handling in sortByIndex must not change. A null idPermis is still looked up as 0, which no entry declares. That lookup yields a non-DrivingLicenses result, which gives a null key, and the stable sortedBy keeps unmatched details first in their original order. Other callers of getId() or the old helper probably need a look. A test should pin that PERMIS_B's id is 3, that matched details sort by ordinal, and that null or unknown ids stay first in their input order.